The test helper that drives the game under Robolectric cannot yet cover the town shops on the menu's tab 4. There are two gaps. First, a test cannot start from a chosen save state, such as past the first mission with a set amount of gold and jewels. The first-run hints lock the tabs until the first battle. Second, the screen dump prints list rows through the adapter item's toString, which is useless for shop lists. Tests need both so they can check buying, selling, forging and jewel exchange, and see what each row shows.

Today Play can start MainActivity and drive it by taps and clock advances. Every test begins from a fresh first launch. For the shops I need the player past the first event, with set GOLD and JUEL. The first-run hints lock the menu tabs until the first battle, so playing through to tab 4 from scratch is impractical. Instead I want a helper that takes ContentValues and writes them into the INFO table right after setup. Writing the database alone is not enough, because the activity has already loaded its state. So the helper must rebuild playerData via InfoDao and inventory via Settings (INFO and SOUBI). It then taps the title at 400, 240 and advances through the first launch's story to the menu. The 60-second wait is a guess at the story's length. It probably needs a look if the intro grows.

The other gap is in the views() dump. For a ListView it appends getAdapter().getItem(i), which for shop rows is probably an object whose toString says nothing useful. I prefer the real row views the player sees over adding toString methods to the model classes. So for each row I call getView(i, null, list) and walk the result recursively, appending each TextView's text after " | ". Empty TextViews still print, which keeps column positions stable. A row with a knife then reads like "| knife |  |  | 100 G". Passing null as the convertView avoids reusing views.

Tests should pin down the row format exactly as a string, the gold display after buying, and that the database changes as expected. They also need to check that "not enough gold" leaves both GOLD and MOTIMONO untouched. Any existing test that matched the old row text needs a check.